When the member (VIP) prompt appears on the home page, the list of apps behind it stays empty. The apps only appear after the member check finishes. Separately, the first-open "set a password" prompt is triggered as soon as the page opens, whatever the member check does, so it can compete with the member prompt. The apps should be listed as soon as the page opens, regardless of the member prompt. The first-open password prompt should appear only after the member check is over without a member prompt. Closing the member prompt should leave the user on the list with no further dialog.

Right now `Vest3HomePageViewModel.onVipCheckDone()` is the only place that queries the package manager for launcher activities and fills `state`. The fragment launches `VipDialogCheckCoroutine`, so the app list depends on the member check. The existing test even records this: it asserts that `state` is still null after the prompt is closed. Meanwhile `Vest3HomePageFragment` checks `FIRST_SET_PASSWORD` directly while setting up the view and opens the password prompt straight away, with no tie to the member check.

I'll move the launcher query into the view model's `init`, so the apps load when the page opens. Then `onVipCheckDone()` is free to mean only "the check is over". It will set a new `vipCheckDone` LiveData. The fragment will observe it with `viewLifecycleOwner` and run the existing first-password logic there. I'm choosing a LiveData over a direct callback into the fragment so that a view recreated later still gets a lifecycle-safe signal. If the value is redelivered, the `FIRST_SET_PASSWORD` guard keeps the prompt from showing twice. I'm assuming the coroutine calls `onVipCheckDone()` only on the path with no member prompt. That needs a look, because the new comment relies on it. Probably, when the member prompt is shown, the preference stays unset and the password prompt waits for a later open.

The test should open the home screen the normal way. It should check that the app labels (笔记, 笔记本, 聊天) are present while the prompt is showing, and still present after closing it. It should also check that no dialog is showing after the close, which pins down that the password prompt does not follow. Once the view-model assertion goes, the `fragment` helper import and the `Vest3HomePageFragment` import are no longer needed.